The blur step ignores the blur type the user picks: median, Gaussian and bilateral all give the same plain box blur. Each type should actually be applied, because the types behave very differently, for example in how they treat isolated noise pixels.

Right now `BlurFunction.processImage` loops over kernel sizes from `paramLevelMin` to `paramLevelMax` in steps of 2. On every pass it calls `Imgproc.blur` on inImg and writes to outImg, and it never reads `paramBlurType`. So the setting is dead. I'll switch on `paramBlurType` inside the loop. Gaussian uses `Imgproc.GaussianBlur` with sigma 0, so OpenCV derives it from the kernel size. Median uses `Imgproc.medianBlur` with the odd level as aperture. Bilateral uses `Imgproc.bilateralFilter` with sigmas scaled from the level. Any other value falls back to the existing box blur, so current behaviour stays the default. Each pass still overwrites outImg from inImg, so only the last kernel size matters. I'm keeping that as it is.

The test needs a case where each type gives a clearly different result. A single 255 pixel in a black 9×9 image does this with a kernel size of 3. A median filter wipes it out, so the count of non-zero pixels is 0. A 3×3 Gaussian keeps a quarter of it at the centre, about 64. A box blur would give neither result. Reusing one processor and changing the type between calls also shows the type is read on every call.